Fields and parameters that hold an app.ui.theme.ScaledDimensions have inconsistent and misleading names across the UI code. Depending on the class they are called uiState, channelUiState2, theme, $ui or channelUiState, even though the object only supplies scaled sizes such as font sizes, stroke widths, paddings and corner radii. Names like "uiState" and "theme" suggest screen state or colour theming. We want every holder of this object to use one clear name that says it carries dimensions. Rendering must stay exactly as it is.

In ErrorSnackbarContent the class keeps an int variant and a ScaledDimensions reference in a field named uiState, and the constructor takes it as channelUiState2. Every branch of invoke reads sizes from that field. "Try Again", "Update Now" and "Visit Website" use buttonFontSize(). The "Retry Channel", "Continue Watching" and "View Ad" labels use actionFontSize(). The indicator branch uses indicatorStroke(). Nothing in the class treats the object as state, so the name uiState is simply misleading.

The problem is only naming, but it spreads. The same type is called theme in SaveCloseButtonContent and ChannelItemContent, $ui in ChannelListItemContent, uiState in ChannelListBuilder, and channelUiState as a local in ComposableContentRenderer. Anyone reading these classes has to check the declared type to learn that all of them are the same sizing helper. "theme" is the worst case, because it suggests colours, and the colours here actually come from Palette, GraphicsHelper.color or literal ARGB values. I'll settle on "dimens", since it is short and matches what the object holds.

I could rename the type itself so the field names follow from it, but the type name ScaledDimensions is already accurate; the field names are what is wrong. Renaming the type would also touch far more code. The $ui field in ChannelListItemContent uses a dollar-prefix style shared by its sibling fields such as $items and $lane. I'll still give that field the plain name dimens rather than $dimens, so every holder of the type reads the same. Its neighbours can stay as they are for now.

This has to stay a pure rename. The variant switch, the colours (4278255873L through GraphicsHelper.color, Palette.accent, and the 0.07f alpha for the indicator), the weights, the text-style arguments and the trailing flag integers such as 1769862/130962 and 196998/131026 must remain byte-for-byte the same. The constructor keeps its argument order (dimens, then int). That means call sites building ErrorSnackbarContent need no changes, because Java constructors are positional. The fields are public, though, so any outside code that reads .uiState, .theme or .$ui directly will stop compiling. I need to search the project for those accesses. The ChannelListBuilder field rename also requires updating where it passes this.dimens into CategoryChannelsContent, plus the comment there that mentions uiState.

One edge case is the constructor assignment. Once the parameter shares the field's name, the assignment has to be this.dimens = dimens, or it would just assign the parameter to itself and leave the field null. This already happens correctly in SaveCloseButtonContent and ChannelItemContent, and I'll do the same here. Inside ChannelItemContent there is also a local copied from the field, which I'll rename to dimens so it keeps the field's name.

Compilation is the main check. A missed reference to an old field name will fail the build. Beyond that, a good test builds ErrorSnackbarContent with a fake or fixed ScaledDimensions for each variant. It should check that the button labels receive buttonFontSize(), the action labels receive actionFontSize(), and the indicator receives indicatorStroke(). Existing screenshot or UI tests for the snackbar, the save/close button and the channel rows should produce identical output.